The frosty zombie and muddyjaw entity classes wrap every sound lookup from the Forge sound registry in an explicit cast to the fully qualified SoundEvent type. The cast adds nothing, since the registry already hands back that type, and it clutters the sound overrides. These methods should read as plain registry lookups, with every sound played and returned exactly as it is now.

In FrostyZombieEntity, the overrides func_184639_G, func_184601_bQ and func_184615_bR return a sound fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "unnamed:frosty.idle", "unnamed:frosty.hurt" or "unnamed:frosty.die". func_180429_a passes the "unnamed:frosty.step" lookup to func_184185_a with 0.15f and 1. Every one of these lookups is prefixed with a cast to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already yields that type. The methods themselves are declared to return SoundEvent, which is probably imported under the short name. The cast therefore changes nothing at compile time or at runtime.

I am deleting the casts and leaving the lookup calls as they are. I am not wrapping them in a helper or caching the results, because that would change structure that is not part of the problem. MuddyjawEntity has the same pattern for "entity.generic.hurt" and "entity.generic.death", so I clean it up as well. Since getValue may still return null for an unknown key, behaviour on that path stays exactly as before. A compile plus a quick in-game check that each entity still plays its idle, step, hurt and death sounds is enough to confirm the change.